The generated Dagger component for the property Capybara screen fails type checking in several places. Providers built for concrete implementations (the ask-property router, map router, AMA chat router, cart activities resolver, and the PropertyCapybaraUI handed to the UI provider factory) are wired into slots that expect providers of the bound interface type. Java generics do not accept that substitution. I want the component to compile cleanly again while keeping the same scoping and object graph. The single-instance guarantees described in the comments must still hold. The sibling home and booking-webview components need the same treatment.

Right now the component builds a factory for each implementation, such as `AskPropertyRouterImpl_Factory.create(...)`, `MapRouterImpl_Factory.create(...)`, `AmaChatRouterImpl_Factory.create(...)` and `CartActivitiesResolverImpl_Factory.create()`. It passes each one straight into `DoubleCheck.provider(...)` and stores the result in a field named for the binding, such as `providesAskPropertyRouterProvider`, `provideMapRouterProvider`, `provideAmaChatRouterProvider` and `bindCartActivitiesResolvedProvider`. Those fields are probably typed as providers of the interface, not the Impl. `DoubleCheck.provider` is generic and returns a provider of whatever type it is given, so the result is a provider of the Impl type. Java generics are invariant, so a `Provider<AskPropertyRouterImpl>` is not assignable to a `Provider<AskPropertyRouter>`, even though the Impl implements the interface. The same mismatch appears when `propertyCapybaraUIProvider` is handed to `PropertyCapybaraUiProvider_Factory.create`, which likely declares a parameter typed to a broader UI type.

The file already contains the fix for this exact situation. The comment above the logger wiring says a raw cast lets the `PropertyLoggerImpl` provider serve the `PropertyLogger` binding. I'll apply the same idiom everywhere the mismatch shows up: cast the Impl provider to the raw `Provider` type at the point where it is handed over. A raw reference can be assigned to or passed as any parameterized `Provider`, at the cost of an unchecked warning. Because of erasure, the generated bytecode is the same, so runtime behaviour doesn't change.

I considered a few alternatives. Retyping the fields to the Impl types would spread implementation types into every consumer of those bindings. It would also break factories like `PropertyCapybaraRouterModule_ProvidePropertyDetailsResultHandler...Factory.create`, which consumes `providesAskPropertyRouterProvider` and probably wants the interface provider. Bounded wildcards like `? extends` would need the factory signatures themselves to change. Casting through a fully parameterized type would be noisier and would still produce an unchecked warning. The raw cast is the smallest change and matches what the file already does.

I need to make sure the scoping stays intact. The casts go inside the `DoubleCheck.provider(...)` call, not around it, so each of these bindings is still memoized exactly as before. That is what keeps the comments true, for example "Scoping the Impl factory makes the AskPropertyRouter binding a single instance", and that one resolver is shared by every cart router. The order of initialization also has to stay untouched. The comment about the result handler warns that building consumers before their providers are set would hand them a null provider, so I only wrap existing arguments and move nothing.

The same pattern is needed elsewhere. In the home component, `cXPHomeCapybaraUIProvider` goes into `CXPHomeCapybaraUiProvider_Factory.create`, and several Impl providers go into `CXPHomeLiveConfigProvider_Factory.create`. For that ten-argument factory I have to wrap only the mismatched arguments and keep the argument order the comment insists on. The booking webview components also need their imports brought in line with the types they now reference. Other generated components probably need a look for the same mismatch.

As for tests, the main check is that the project compiles with no type errors in these components. Beyond that, a test should confirm that resolving the ask-property router, map router, AMA chat router and cart activities resolver twice from one component yields the same instance each time. It should also confirm that the `PropertyCapybaraUI` behind the UI provider is one instance per component. That would catch any accidental loss of the `DoubleCheck` wrapping.